Tests cannot fully simulate an app restart. PermissionFragment, AgreementFragment and TxJSInterface each keep their SDK controller in a static field that is set when the class first loads. After the SDK is reset, they keep pointing at the previous run's controllers. The test runner works around this by writing the new controllers into those private fields through reflection after each launch. We want these components to use the current run's controllers on their own. We also want a test-side way to start the app again the way a new process would.

Today `AppRunner.launch` builds `MainActivity` and then calls `capture` for three classes. `capture` finds a static field whose type matches the value from `RaldenorSDK.ins()` and overwrites it. It is needed because `PermissionFragment`, `AgreementFragment` and `TxJSInterface` set their controller statically, once per class load, while the SDK singletons are reset between runs. The workaround only hides stale state that production would show in any path where the SDK is rebuilt. It is also fragile: it picks whichever declared field has an assignable type, and it throws a NullPointerException if none matches.

The fix I prefer is to make those three fields instance fields. Each fragment or bridge object then reads `RaldenorSDK.ins()` when it is constructed, and gets the controllers of the current run. With that in place, `capture` and the `RaldenorSDK` import can go. I also want a `restart()` on the runner that acts like a new process. It should keep files and preferences but give the SDK fresh state. It resets the main looper's queue so pending work from the old run doesn't leak in, and calls `reset()`. It drains any activities the last run started but nobody consumed, calls the application's `onCreate` again, and launches a new `AppRunner`.

One more edge: a finished run may have installed a default uncaught-exception handler. If a stray thread later throws, that handler could end the JVM. So `reset()` should clear `Thread.setDefaultUncaughtExceptionHandler`. A test should launch, restart, then open the permission and agreement screens and call into the JS bridge. It should check that each one talks to the new run's controller and not the old one, and that persisted preferences survive the restart.